When the image upload fails while starting a new conversation, the screen gets stuck. The loader keeps spinning and the submit button stays hidden, so the user cannot retry without leaving the screen. A similar problem happens when the create-conversation request itself fails: the submit button comes back, but the loader stays on top of it. After any failure, the loader should go away and the submit button should be usable again. A successful upload should behave exactly as it does now.

Before the upload starts, the code shows the loader, disables user interaction and hides `submitButton`. Then it runs `UploadTask` on the thread pool. According to the comment above that block, `onPostExecute` only clears the fullscreen flag. Its success branch stores `imageUrl` and calls `navigator.onImageUploaded`. When the result is not a successful upload, nothing puts the loader or the button back, so the user is left looking at a spinner. The create-conversation callback has a related gap. Its `onFailure` re-enables interaction and shows the button but never calls `hideLoader`, so the loader stays up.

To fix this, `onPostExecute` needs an else branch that calls `hideLoader` and makes `submitButton` visible again. `UploadTask` has no reference to the `ContactSearchBinding`, so I'll pass the binding in through a constructor and keep it in a final field. I could store the binding as a field on the creator instead, but then a task would read whatever binding the creator holds when it finishes. The constructor ties each task to the view it was started for. I'll also update the comment so it describes both the success and the failure paths. In the conversation `onFailure`, I'll add a `hideLoader(binding)` call next to the existing restore of interaction and the button.

A test should cover three cases. First, a failed or error upload result leaves the loader hidden, the button visible and interaction enabled. Second, a successful upload still calls `onImageUploaded` with the returned URL and leaves the loader and button untouched. Third, a failed create-conversation call hides the loader as well as showing the button.